The view binding classes look up child views through R.ResourceIds. That is not the standard place for view ids. The id lookups, imports and Javadoc links should use the normal R.id constants instead. This keeps the bindings consistent and pointed at the usual generated id class.

ViewTransitionItemButtonBinding imports ru.wb.go.R.ResourceIds and reads ResourceIds.titleView in bind() before calling ViewBindings.findChildViewById. Sibling bindings do the same thing, in two forms: some import the nested class, others write R.ResourceIds.x inline. Some Javadoc {@link} tags also point at R.ResourceIds. View ids normally live in R.id, so I am moving every lookup to R.id.<name>. I keep the exact resource name, snake_case ones like complete_button and polygon_route included, because the missing-view message comes from getResourceName(id). Once that is done the ResourceIds import has no users and must go, or the build may fail if the class disappears. Keeping the import as an alias would only hide the inconsistency.

Other bindings that use ResourceIds still need a search, covering both the import form and inline uses, and so do the Javadoc links, so that nothing stale is left behind. A test should inflate each layout and check that bind() returns non-null fields. It should also check that when a required child is missing, the exception names that view's resource id.